The start-screen routing in StartActivityResolver depends on two unrelated helpers, StringBuilders.checkValid and ResultHandler.ordinal, just to validate and convert the onboarding step. That hides how steps map to screens and couples onboarding to odd utilities. The routing should read directly, with the same destinations as before.

Right now the resolver computes a step number, which can be set as high as 7, then calls StringBuilders.checkValid(step) and switches on ResultHandler.ordinal(step). The comment says any switch value outside 0 to 5 goes to MainActivity, and case 0 returns PhoneVerificationActivity. So ordinal probably subtracts one, turning steps 1 to 6 into cases 0 to 5. Both helpers have unclear names and nothing tells a reader what they do. I want to switch on step - 1 so the mapping can be read in place, and rewrite the comment to say steps 1 to 6 map to cases 0 to 5 while step 7 or any other value falls to MainActivity.

Before I drop the calls, I need to confirm that ordinal really is a minus-one and that checkValid has no side effect or throw the routing relies on. A value of 0 or below falls through to MainActivity, the same as 7. Once the imports are gone, the other changed files probably remove these helpers, so I should check they have no remaining callers. A test should pin each step from 1 to 7 to its expected activity, plus one out-of-range value.